The rating header in the content profile list, RatingInfoDelegate, still uses the old `NumberFormatter.formatCount` helper and takes its colours and the votes plural from `com.utils.ui.R`. Other adapters, such as the person search and episode header delegates, are moving to count-formatting extensions in `app.ui.fragment` and to the app's own `ru.drarerio.app.R` resources. This delegate needs the same treatment, so that it builds against the current helpers and resources and shows the vote count and the votes tooltip text the same way the other screens do.

Right now RatingInfoDelegate shows the header only when both rating and count are above zero. In that case it formats the rating with `RatingFormatter.formatRating` and the vote count with `NumberFormatter.formatCount(count, isCompact = true)`. When a text colour is passed in, it tints the rating text and labels with `black_87` and `black_54`. When show colours are present, it sets the rating view's unselected colour to `text_tertiary`. The votes tooltip uses the `votes_count` plural. All of these resources currently come from `com.utils.ui.R`. The count helper and those resource references are what the wider migration is replacing.

To match the sibling delegates, I'll switch the import to `app.ui.fragment.formatCount` and write `count.formatCount(withDelimiter = true)`. That is the same call PersonSearchDelegate and EpisodeHeaderDelegate now use. I'll also import `formatWithSpaces` next to it, as those files do. Each `com.utils.ui.R` reference becomes `ru.drarerio.app.R`, written fully qualified. I keep the full qualification because the file may already import another `R`, and an unqualified name could resolve to the wrong class. I'll need to check that `black_87`, `black_54`, `text_tertiary` and the `votes_count` plural exist under `ru.drarerio.app.R`, or the build will fail.

The old call passed `isCompact = true`. I should confirm what `withDelimiter` produces for large counts, because the label may change from a compact form to a grouped full number. A small test should cover a count in the thousands, to pin down the delimiter output, and a count of zero, to confirm the header stays hidden. The `rating > 0 && count > 0` guard itself stays as it is. The tooltip pluralisation should also be checked for singular and plural counts.